The logging helper's methods are called through single-letter names like `LogUtils.a`, `LogUtils.b` and `LogUtils.c`, which say nothing about the log level. Reading a call such as `LogUtils.c("FACE", "初始化成功")` or `LogUtils.b("FACE", t)` in the face-recognition manager, you cannot tell whether it is debug, info or error output. I want every call site to state its level plainly, using the conventional debug, info and error names. Log output and levels should stay the same. Call sites in other activities need the same treatment so the codebase is consistent.

Today FaceManager logs through `LogUtils.c` for routine events and `LogUtils.b` for failures. Routine events include the start of initialisation, the success callback, the liveness config dump, the random liveness selection, the upload URL, the upload result and the parsed download URL. Failures are the SDK init error with its errCode and errMsg, and the Retrofit `onFailure` throwable. Going by where they are used, `c` is the informational call and `b` is the error call. The names themselves are unclear and carry no meaning, so a reader has to know the mapping by heart. Other classes use `LogUtils.a` in places that look like debug traces, for example the WeChat `onResp` result and a create-organization failure message.

The need is readability, not new behaviour. I want the helper's level methods to carry the standard Android-style names: `d` for debug, `i` for info and `e` for error. Every caller then switches over. In this class, `c` becomes `i` and `b` becomes `e`. Elsewhere, `a` becomes `d`. I could leave thin aliases around the old names, but that keeps the opaque names alive and invites new uses of them. Repointing all callers in one pass is cleaner, because the compiler then flags any call I missed.

The overloads matter more than the names. In this file the info call is used with a tag and one string, with a tag and two strings ("上传图片:" plus the URL, "结果" plus the response body), and with a tag and a non-string object (the `faceConfig` passed with the tag "活体检测初始化:"). The error call is used with a tag and a string, and with a tag and a `Throwable`. So `i` needs to accept trailing objects, probably through varargs as `c` likely did, and `e` needs to accept a Throwable as its second argument. I still need to check what `b` does with a throwable, whether it prints the stack trace or only the message, and make sure `e` keeps that. I also need to confirm that `c` and `b` really wrote at info and error level. If they did not, this rename would quietly change the logcat filtering.

Nothing else in FaceManager changes. The init flow, the `initialized` flag handling on the UI thread, the upload URL construction and the response parsing all stay as they are. Other classes change at the same time, including CreateOrganizationActivity, WXEntryActivity, ReleaseDynamicActivity and ComplaintReportActivity, plus others beyond these. Those files also pick up some unrelated import relocations, such as the text-watcher base class, `TimeFormatter`, and `StringUtils` replacing `TextUtil`. That is separate housekeeping moving alongside, not part of the logging rename.

For verification, the main check is that the project compiles with no remaining references to the old single-letter methods. A focused test should pin down that `i` with a tag plus extra objects produces the same concatenated message `c` produced. It should also check that `e` with a Throwable still emits the throwable's details at error level. A null message or a null response body passed as an extra argument should log without throwing.